The login form's email and password fields need to re-check their error state whenever the text changes. The presenter's handlers are Kotlin functions that take the field's current text, but the shared helper only accepts a full text watcher. Kotlin callers need a simple way to get the text after each edit.

Today CommonUtils.addTextChangedListener only attaches a TextWatcher the caller passes in. LoginPresenter2 hands it an EmailErrorTextHandler, indexed 0 for the email field and 1 for the password field. That handler is probably meant to be a plain String-to-Unit function, so it does not fit a method that expects a watcher. Making every handler implement all three TextWatcher callbacks would spread empty boilerplate through Kotlin code. I will instead add a static helper next to the existing one. It takes a kotlin.jvm.functions.Function1<String, Unit> and wraps it in an anonymous watcher that leaves beforeTextChanged and onTextChanged empty and invokes the function from afterTextChanged with s.toString().

Both call sites in LoginPresenter2 need to switch to the new helper. The existing watcher-based method stays for other callers. The listener sees the whole current text, so the empty string after a clear is delivered too. A programmatic setText probably fires it as well. A test should check that typing into each field passes that field's full text, with the correct index, once per edit.